The home page tests miss two things a user depends on. The welcome card stored on the home page is never checked: nothing confirms that it is listed next to tiles and widgets, or that it shows its OK button. The plugin-update tests also call the broadcast receiver's method by hand. That skips the real path, where the refresh action sends a broadcast and the system delivers it. A broken registration, or a refresh that sends the wrong extras, would still pass. The tests should cover the welcome card and send updates the way the app itself does.

In `homePageListsStoredItemsInOrderAndReloads`, the test stores two tiles and one widget item and then asserts that the adapter holds three entries in order. No stored item of the welcome type is included, so nothing checks that such an item makes it into the list or renders as a row with its confirm button. I want to add a fourth stored item to that test: a tile at field 6 whose `type` is set to 3001. The assertions then become four entries, and the child view at position 3 must contain a view with id `R.id.ok_button`. That pins both the count and the rendered layout, not just the adapter data. The existing assertions on positions 0 and 1 stay as they are.

The two update tests build an `UPDATE_HOME_PLUGIN` intent and pass it straight to `new HomePluginBroadcastReceiver().onReceive(app, intent)`. That only proves the receiver's body works when handed an intent. It does not prove the receiver is registered for that action, and the forced-refresh test does not prove that what the sidebar's refresh action sends matches what the receiver reads. The extra names, the field id 5 and the forced flag are all spelled out in the test, so they could drift from the sender without the test noticing.

For the forced-refresh case, I'll call the same helper the refresh action uses, `DependencyMonitor.sendUpdateBroadcast(app, PKG, 5, true)`, and leave a short comment saying so. The test then follows the real sender end to end. The receiver's existing assertions stay: the video item gets "Video camera" and the music subtitle stays null. For the package-only case, the point is that an intent without a field id refreshes nothing. A hand-built intent is still right there, because that shape is exactly what is under test. I'll send it with `app.sendBroadcast` rather than invoking the receiver, so delivery goes through the registration. The looper is idled afterwards in both tests, which is already the case.

Neither test refers to the receiver class directly anymore, so its import goes. The imports of `Uri`, `HomeServiceProvider` and `assertFalse` are unused and go as well. I should check that the receiver is in fact registered for this action, probably in the manifest. Otherwise `sendBroadcast` will silently deliver nothing and the null-subtitle test would pass for the wrong reason. The forced test guards against that, since it expects a non-null subtitle.

Robolectric delivers broadcasts through the main looper, so the `idle()` call after sending is what makes the assertions valid. Shared singletons such as `DependencyMonitor` can hold a context from an earlier test. The sidebar tests are gaining a teardown reset for that, and I should probably check whether this class needs the same isolation.